The Google Plus login code compares its connection error code and activity result code against bare numbers, 6 and 0. Readers have to look up what those numbers mean. Make these checks read by meaning, with the login and cancel handling behaving exactly as it does now.

In GooglePlusClient, the connection failure path starts a resolution for result with request 9001, and sets isResolving, only when connectionResult.getErrorCode() equals 6. The activity result path treats a response of 0 as the user cancelling. There it posts a login result with code 1 and sets userCancelled. Both numbers match framework constants: ConnectionResult.RESOLUTION_REQUIRED is 6 and Activity.RESULT_CANCELED is 0. So I can swap the literals for those names without changing any behaviour. I'd rather do this than add private constants of my own, since the framework names are the real contract and already say what the check means.

The same kind of literal appears in CustomGameActivity.onActivityResult, where a resultCode of 0 is tested together with request 64206. It gets the same treatment and needs an android.app.Activity import. Request codes like 9001 and 64206 have no framework names, so they stay as they are. A test should check that cancelling still posts result code 1 and that error 6 still starts a resolution.